In the rating screen's list, a rating change or a tap on a player's menu button that lands while the list is mid-update, before the row has a known position, can crash the app or apply to the wrong row. Such an event should simply be ignored.

The rating listener in the view holder writes each change straight into mFilteredFriendInfoList.get(getAdapterPosition()). This also fires when setRating runs during binding, not only for user changes. When an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. showPopup takes the position its caller passes in and builds an OnMenuItemClickListener around it, so a -1 would end up in the menu callbacks as a bogus index. The sibling adapters, AddPlayersAdapter and TeamSheetAdapter, are getting the same treatment.

I'll return early on NO_POSITION in both places. Checking inside showPopup covers every caller. I'd rather not clamp or cache a position captured at bind time, because it could point at a different player after a filter change. Dropping a rating change in that window is acceptable. If it came from setRating during binding, the row's stored value probably already matches.

A test should tap or rate a stale row right after the filtered list changes and before layout. It should check that nothing throws and that no row gets the rating.